The match screen's code is hard to follow. The second standings table, loaded from the "_lt" file and shown on tab 1 with the live flag set, is still named and described as a "last/next" table. That contradicts how it is used and clashes with the separate last/next data type used elsewhere. The load tasks also keep leftover objects that are built and never used, fields nobody reads, and clumsy string building. I want the screen cleaned up so names match meaning and the dead parts are gone. What users see must not change at all.

Today the fragment keeps two standings lists. The full table is fetched from the tsId ".gz" path. The second one comes from the "_lt.gz" path and is handed to standingFragment.reload with true as the second argument. In the standing fragment that argument is the flag selecting the live table. Yet the field is called standingsLastNext, its task is LastNextStandingsLoadTask, and several comments say "last/next table". There is also an ObjectStandingLastNext type passed to FragmentMatchStanding.newInstance, so the current wording invites mixing up two different data sets. I'll rename the field and the task to the live wording and update every comment that mentions them: the refreshStandings doc, the StandingsLoadTask doc, the index-map comment and the note on which task redraws tab 1. The companion rename of reload's parameters to live and standingPositions in the standing fragment matches this.

All three download loops carry the same dead code. After opening the GZIPInputStream, each one wraps it in an InputSource, takes its byte stream and wraps that in a BufferedInputStream, which nothing reads. Neither constructor consumes data, so dropping both leaves what gzip delivers unchanged. The bare Thread.currentThread() call before Thread.sleep is a no-op statement. The "URL url = null;" followed by an assignment becomes a single declaration. The unused done flags in the two standings tasks and the all/teamNamesAll fields in NewsLoadTask go as well. I still need to check that nothing else in those classes reads them, and that the InputSource and BufferedInputStream imports become unused and can be removed.

The rest is mechanical. StringBuilder chains become plain concatenation. In the countdown, time always starts as "", so String.valueOf(time) adds nothing. The status line produces the same text either way, since concatenation and String.valueOf both render a value the same way. The Intent string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. startTime goes from Long to long, which avoids boxing without changing the subtraction. remainingMills gets its spelling fixed, catch variables with misleading names like "is" and "ino" become e, and the match parser's collectionType becomes matchType because it parses a single ObjectMatch. The (ArrayList<ObjectLineup>) casts on players can go only if players is already declared as that type. It is reassigned with new ArrayList<ObjectLineup>(), so it probably is, but I'll confirm the declaration.

I'm choosing a full rename over just fixing the comments. A comment-only fix would leave the misleading identifiers in the call sites, such as refreshStandings(1) and the post-execute chaining, where readers actually look. A rename touches only private members and one inner class. I'll still search the project for any outside reference to LastNextStandingsLoadTask, since it is declared public.

Behavior has to stay identical. Tab 1 still receives the "_lt" list with true, teams and standingIndexById. The live task still starts only from the first task's onPostExecute, and tab 0 is still redrawn only when standingsTab is 0. The retry loops keep their sleeps of 10 and 30 ms. A past kick-off still makes CountDownTimer finish at once and show "00:00:00". The banner still falls back to the web listing on ActivityNotFoundException.

Tests should pin the countdown text: 3 723 000 ms gives "01:02:03", and 100 hours gives "100:00:00" with no cap at 24. They should confirm that switching to tab 1 passes the live list with the live flag set. The standings index map should contain only teams present in ActivityMain.liveTeamStatusById. The status header should still read as the stored value followed by an apostrophe.